The small callable classes passed to buttons as click handlers carry a "Ref" suffix, such as the sync-now handler in account settings. The suffix says nothing about what the class is. Rename them so each name describes the action it performs. Behaviour must stay exactly the same.

In AccountSettings, the "sync now" button is wired to `remember(vm) { SyncNowRef(vm) }`. SyncNowRef is an internal class in com.privinia.kopilca.ui.main that implements `() -> Unit` and calls `receiver.syncNow()` on the MainViewModel. The class itself is correct. The problem is only the "Ref" suffix, which reads like a reference type rather than an action. The same pattern shows up in GoalSheet with GoalSheetSaveGoalRef and GoalSheetDeleteGoalRef. I'm keeping the small class rather than switching to an inline lambda or method reference, because `remember(vm)` keyed on a stable instance presumably exists to keep the handler stable across recompositions. The fix is a pure rename: SyncNowRef becomes SyncNowAction, and the goal handlers lose their suffix.

Every call site of each renamed class has to follow, so the project needs a search for any remaining "Ref" handlers and references. Nothing depends on the name at runtime. A test only needs to pin down that the sync button still calls `syncNow` when sync is on, and compilation covers the rest.